The DAO implementation for money alerts calls its database, adapter and cursor helpers through one-letter method names such as `e()`, `f()`, `H()`, `k()`, `m()`, `j()` and `l()`. That makes it hard to read or review. You cannot tell at a glance where a transaction begins, is marked successful or ends, or which insert variant runs. The same code should call these operations by their descriptive names, to match the other DAO implementations that are being cleaned up alongside it. Nothing a caller of the DAO sees should change.

Every write method in this DAO follows the same shape. It calls `this.database.e()` and `this.database.f()`, then runs an adapter call inside a try. It calls `this.database.H()` after that work and `this.database.k()` in the finally. The anonymous adapters override a method called `e()` that returns the statement text from `NativeHelper.string(...)`. The query callback resolves column positions with `CursorUtil.e(cursor, ...)`. Reading only the names, I cannot check that a method guards against suspending transactions, opens a transaction, commits only on success and always closes it. The same is true of which insert flavour `m`, `j` and `l` stand for.

The cure is to call these members by their real library names and leave everything else alone. The statement-text override becomes `createQuery()`. The transaction calls become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The adapter calls become `insertAndReturnIdsList`, `insert` and `insertAndReturnId`, and the cursor helper becomes `getColumnIndexOrThrow`. I could fold the repeated begin/try/finally into a shared helper, since six methods repeat it. I won't, because it would change the file's structure along with its vocabulary. Keeping each method line-for-line in its present order makes the review a pure naming check. The calls that already read well, like `deleteAdapter.handle` and `updateAdapter.handle`, stay as they are.

The ordering is what must survive untouched. In `insertAll` and `insertAndReturnId`, the ids are taken from the adapter before `setTransactionSuccessful()` runs. If the adapter throws, the success mark is skipped but `endTransaction()` still runs in the finally, so the transaction is not committed. `insertAll` and `insertAndReturnId` use `insertAdapter`, while `insertAlerts` uses `replaceAdapter`. That split has to stay, because the two adapters return different statement text (9375 versus 9366). `updateAlert` and `modifyMoneyAlert` both go through `updateAdapter.handle`, and I am leaving that duplication as it is. In the query callback, the list is still sized from `cursor.getCount()`, so an empty result yields an empty list and never null.

The `createQuery()` overrides carry `@Override`. If the base adapter classes do not declare that exact name, the compiler rejects the file, which gives a cheap check that the names are right. Probably the same holds for the database and cursor-utility calls: a wrong name fails to compile rather than silently calling something else. I still need to confirm that the library version on the classpath exposes all of these names.

The other DAO implementations (mandate legacy, last strong auth, reward offer and more) get the same treatment. There are a few extra members there, such as `bind` and `bindLong` in the adapters, and `acquire` and `executeUpdateDelete` on the shared-statement delete paths. Each of those should be renamed consistently, so no file is left half on the old names. I should search the project for remaining one-letter calls on these types once I'm done.

A test should pin down behaviour rather than names. `insertAll` should return one id per alert. A failing insert should leave no rows behind. `insertAlerts` with an existing key should replace the row rather than fail. `deleteAlert`, `updateAlert` and `modifyMoneyAlert` should each change exactly the targeted row. The alerts query on an empty table should return an empty, non-null list. Running the same suite before and after the rename gives the best evidence that nothing moved.